The helpers our Robolectric tests use to drive the app like a user are scattered and copied between test classes. One hub test class keeps its own login-to-hub routine, stored-order query, frame-drawing idle, taps and pager swipes. The browse tests keep a second copy of the hub routine and reach into the hub test class for the order query. The player tests build network state by hand. I want these behaviours in the shared test host so any test can use them. I also want to simulate a later launch from the launcher and switch the phone's network type or cut it off.

Today the shared Host can start the app, log in, follow started activities, press dialog buttons and collect a view tree's texts. The behaviour a hub-level test needs lives inside HubTest. That covers the routine that logs in and waits for the competitions list, the `order()` query over the `HubOrber` league extras, and a static current activity with an `idle` that draws frames. BrowseTest has its own, slightly different `hub()`, which calls `HubTest.order()`, so one test class depends on another. PlayerJobsTest builds a `ShadowNetworkInfo` and sets it on the connectivity shadow itself. Each new test class would copy this again, and the copies already drift.

I am moving the helpers into Host. `hub(boolean defaults)` keeps the HubTest version, since it covers both cases. Without defaults it sets `pref_added_leagues_at_startup` and waits for two entries in the list's adapter. With defaults it waits until the stored order has two leagues and fixtures exist. In both cases it records the activity as the current screen, skips the intro dialog if one appears, and idles 100 ms. `order()`, `shown()`, `centre()`, `tap()`, `coachmarkAway()` and `swipe()` become public statics so tests can import them statically. Making them static also matches how `texts()` and `press()` already work.

The frame drawing is the subtle part. The drawer and the pager only advance their scrolls when the display draws. So `idle` steps the main looper in slices of at most 100 ms and draws the decor view of `screen` after each slice, unless that activity is finishing. The canvas is a static 720×1280 bitmap, but native objects do not outlive a test. I therefore remember which application the canvas belongs to and rebuild it when `RuntimeEnvironment.getApplication()` changes. Because `screen` is static, a stale activity from one test could get drawn in the next. HubTest's teardown cleared it, but that only protects HubTest. `close()` should clear it, so every test that closes its host is covered. HubTest still has to clear it by hand when it destroys the main activity mid-test.

`swipe` first taps away any visible `ShowcaseView` coachmarks. `coachmarkAway` taps at (10,10) up to five times while one is shown. Each page is one drag across the pager's centre line. It starts 0.4 of the pager's width right of centre and ends at the mirror point on the left. It sends five moves with 10 ms idles between them, then lifts and idles 1.5 s so the page settles. Each `tap` sends a down and an up 50 ms apart and then idles a second.

Two capabilities are new. `relaunch()` starts the launch intent again, waits for the splash to start its next activity and follows it. This covers the case where the splash was played before and moves straight on. `network(int type)` connects the phone on a ConnectivityManager type, or clears the active network info for a negative value. PlayerJobsTest and probably other classes can then drop their hand-built network info.

The callers need updating. HubTest and BrowseTest switch to static imports and `host.hub(true)`, and HubTest drops its local `screen` and idle machinery. PlayerJobsTest uses `shown`. The existing hub, browse and player tests should pass unchanged in behaviour; that confirms the move is faithful. A relaunch test should check that a second launcher start skips the splash and lands on the next screen. A test with `network(-1)` should check that the app behaves as offline.